On the create-information screen, several failure paths leave the UI stuck. When video export fails, the progress view stays visible and the user gets no message. When a request or image upload fails, the loading dialog never closes. A new subject search can also start from a stale page number. Failures should reset the UI, tell the user, and searches should start fresh.

Today onExportFailed only prints the error code, so the export progress view stays on screen and nothing tells the user the video failed. I'll hide exportProgressView, disable saveText so a broken video can't be saved, and show a "视频处理失败" toast through ToastUtils. The search handler already clears subjectResults before calling loadSubjects, because loadSubjects appends. But currentPage is not reset, so a new keyword probably asks for whatever page the last search reached. Setting currentPage to 1 next to the clear fixes that. Whether loadSubjects increments the page itself still needs a look.

On the network side, one ResponseCallback has an error() override that only calls super, and the uploadFileToSecureServer image upload has no error() override at all. In both cases loadingDialog stays up after a failure. Dismissing it in error() is the smallest fix. I assume super.error() does not dismiss it already; I should check that. Tests should cover: a forced export failure hides the progress view and disables save, a search after paging requests page 1, and failed requests or uploads close the dialog.